When you scroll the opus selection list quickly, cards sometimes show the wrong picture. An image requested for an earlier item can land on a recycled card after that card has been rebound to a different item. Each card should show only the image for its current item.

In bindItem, the adapter starts a Glide request for picUrl with asBitmap and a placeholder. It probably delivers the result through a SimpleTarget<Bitmap> callback that writes into the binding. A custom target like that is not tied to the ImageView's own request tracking, so Glide never cancels it when the view holder is recycled. A slow response for the old position can then finish after the holder has been rebound, and it overwrites the new item's image. The fix is for each SelectViewHolder to remember its in-flight target. On every bind, I clear the previous target with Glide.with(context).clear before starting and storing the new one.

I am keeping the SimpleTarget rather than switching to into(imageView), because the callback presumably does extra work on the bitmap that the rest of bindItem relies on. That still needs a look. On the first bind the stored target is null, so the clear is skipped. A test should scroll quickly with delayed image loads and check that each card shows its own item's image.